Tapping a form in the forms list always opens the fill-in screen, even for forms that are closed or already sent. Those forms should instead open in a separate rooms form screen that shows their questions. There, pulling the list down should drop any local answers and reload the form as the server currently holds it.

Right now the forms callback sends every tapped form to formV2DetailsFragment, whatever its state. I want the navigation to branch on the FormDTO state: "open" keeps going to the fill-in screen, and anything else goes to a new destination that shows the form's questions through AttachmentViewModel, with a swipe-to-refresh that clears the answers before calling refresh. The args bundle can stay FormV2DetailsFragmentArgs, since it carries the same FormDTO. The new fragment is an @AndroidEntryPoint, so the fragment component class has to implement its generated injector interface and provide an empty injectRoomsFormsDetailsFragment override, just like the existing ESignatureDisclosureAgreementFragment one. Otherwise the Hilt injection cast fails at runtime.

The nav graph also needs a roomsFormsDetailsFragment destination and the layout fragment_rooms_forms_details, which still needs a look. A test should open a closed form, check that it lands on the new screen, type an answer, change the server's pages, trigger the refresh listener, and then check that the new questions appear with empty values and the spinner is gone.